After a scan is saved, the result card's "Scan Again" button starts a new scan straight away. It skips the check that the Start button makes, so a user with no scans left can keep scanning. Scan Again should behave exactly like Start: same limit, and premium users unaffected. Also, when the user opens the saved scan from that card, the PDF viewer is not told which file is open, unlike when a PDF is opened elsewhere. That file's details should be available to the viewer in the same way.

Today the Start button (`binding.startEdit`) sets `MyApplication.general` and `isMainAction` and calls `startScan()` only if `isAppPremium` is true or `scanCounts > 0`. Otherwise it takes a different path, probably the premium screen, since `PremiumScreenActivity` is imported. The "Scan Again" handler on the saved-file card sets `isMainAction` and calls `startScan()` directly, then restores the views. A non-premium user with a count of zero can therefore reach the scanner from that card but not from Start. The gap is simply that the check lives inside one click listener and the second entry point never goes through it.

I could copy the premium and count condition into the Scan Again listener. That would give two copies of the rule, which can drift apart again. Pulling it into a helper would also work. The smallest faithful fix, though, is to have Scan Again call `binding.startEdit.performClick()`. Then whatever Start does, including setting the application flag and whatever the else branch opens, happens in exactly the same way. After that I hide `afterSave` and `saveText` and show `beforeSave`, as before. That view reset now runs even when the click is refused. That seems right to me, because the card returns to its pre-save state either way. I'll keep the comment above the handler accurate, so it says the button goes through Start.

The second gap is in the `mainItem` click on the saved-file card. It hides the bottom nav and navigates to the viewer with the URI in the bundle, but it never sets `viewModel.openedPdfItem`. Other screens that open a PDF probably fill this in, so the viewer can do things like bookmarking with the current file. I'll build a `BookmarkedItems` from `detailfiles`: name, size, path, URI and date modified, with `System.currentTimeMillis()` as the last value. I'll assign it just before `navigateSafe`. The constructor's argument order and meaning still need a look against the model class, so the fields land in the right slots.

The rest follows helper signatures that are changing across the project. `visible(view)` and `gone(view)` become extension calls on the view. `showToast` and `navigateSafe` drop their explicit fragment argument, which suggests they become fragment extensions. `MyApplication.general` is renamed `isGeneral`. I'll update every use here: the save callback, the failure path, the "Cancelled" toast, the scan-count visibility and `startScan()`'s success and failure listeners. These are mechanical edits. I still need to confirm that the new helpers exist under those names, because this file won't compile otherwise.

On edge cases: for premium users Start passes the check at once, so Scan Again still opens the scanner. The failure path still shows `beforeSave` and toasts the exception message. An OK result with no PDF still toasts "Cancelled", and other result codes still show nothing. Because `scanCounts` is read into the fragment, Scan Again now sees the same value Start sees. Whether that value drops after each scan depends on code elsewhere, and I'll check it rather than assume.

A test should drive the real flow from the tools grid to this screen. With the stored scan count at zero and premium off, it should click Scan Again and assert that the same thing happens as when clicking Start, not a scanner launch. With premium on, it should assert that the scanner intent is requested. It should also open the saved file from the card and check that `openedPdfItem` holds that file's name, path and URI, and that the destination is the PDF viewer.